Copying an APK out of the assets in ApkInstallHelper.copyApkFromAssets can leave the asset input stream and the destination file stream open. When opening, reading or writing fails, the method returns false but the file handles are never released. Repeated install attempts can exhaust descriptors or leave the partial file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now copyApkFromAssets declares the InputStream and FileOutputStream as locals inside the try block. Any close calls can therefore only sit in that same block, so an IOException thrown mid-copy jumps to the catch and skips them. The catch only prints the stack trace, and the method returns false. Apart from that, the behaviour is correct. The caller gets false on failure, and an existing file is truncated and overwritten.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. That covers success, failure after only the input is open, and failure after both are open. I'm not switching to try-with-resources because the project may target an Android API level where it isn't available. A small private static closeQuietly helper that skips null and swallows the IOException from close() keeps a failed close from masking the result. I'll close fos before is. If the try body already closes the streams, the second close is probably harmless for these stream types, but that needs a look. A test should make the read or write fail and check that both streams get closed and the method returns false.